When a reader unlocks a text episode on the novel details screen, the episode list they already have holds no text for it, so pressing Read finds nothing to show. Reading a freshly unlocked text episode should fetch its text first, the same way a PDF episode is fetched, and then open the reader.

In NovelDetailsActivity the read path decides `isText` from the novel's format, the episode's `sourceType`, or non-empty `content`. Whenever that is true it goes straight into the text branch, even when `content` is empty and no downloaded file exists for `findEpisodeFile(episode.episodeId)`. The list was loaded before the unlock, so a just-unlocked text episode lands in exactly that case and never triggers a download. I want the text branch taken only when there is inline content or a non-empty local file. Otherwise the episode should fall through to the existing download path that PDF episodes use. This reuses the DownloadService flow instead of adding a separate fetch for text.

The test extends the unlock scenario. After the coins drop and row 1 reads "Available to Read", it clicks `btnEpisodeRead`. It takes the started service intent and runs DownloadService through Robolectric. It then waits for an activity to start and checks that the file at its FILE_PATH extra begins with "The Lantern Guild". That pins down both that a download happens and that the reader receives the fetched text.